The test for a newer app version only checks that the update screen appears. Nothing checks that its update button sends the user to the update page, or that pressing back cannot dismiss the screen. A regression in either would go unnoticed.

Today the test sets the Firestore "Staking_status" version to 2 and opens SplashScreenActivity. It then follows MainActivity, UpdateActivity and Login_Activity and stops there. It proves the update screen is reached, but it does not check what the screen does. The update screen exists to push users to a new build. If the button's intent broke, or back quietly let users past the screen, the current test would still pass.

I plan to keep the UpdateActivity that follow returns and tap its updateBtn. Then I take the next started activity from shadowOf(app) and assert it is ACTION_VIEW with the expected data string. After that I call onBackPressed and assert isFinishing() is false, which pins down that back does not close the screen. I am probably relying on UpdateActivity overriding back, and I still need to check that it does. This needs the assertFalse, shadowOf and Intent imports. I will rename the test so it says it checks the button as well.